When a field entry is longer than its allowed width, the Valider button shows a warning but still saves the record, silently dropping that field. The text area also keeps text from earlier clicks. A refused entry should save nothing, and each save should hold only the current record.

Right now the loop over nbChamps checks each saisieChamp against tailleField[i]. An entry that is too long gets the JOptionPane message, and that field is not appended to textArea. Then the method carries straight on to the JFileChooser and writes whatever the text area holds. The text area is also never reset, so every click appends a full record after the records from earlier clicks. I'll clear textArea at the start of the handler. I'll record a boolean erreur whenever a field is too long and return before the chooser opens. I still want the loop to finish rather than bail on the first failure, because each bad field should get its own message. Aborting at the first error would hide the later ones.

The test needs to cover the case where the overlong field stops any save. A corrected second click should then write only its own record, so the expected padding grows by the restored field's width. It also shows that nothing from the refused click carries over.